In the devices tab, the "⋯" menu for a home whose devices carry none of the listed product ids (for example a home with only a Wi-Fi plug and a panel) does not offer both room management and device management. Users then cannot reach bulk reset or dismiss. Such homes should get both entries.

Today, in the branch that scans `homeBean.getDeviceList()`, `moreArray` becomes the two-entry array (room management plus device management) only when both `bpgj56fqmj9wjxim` and `tvnqrkpbeyf9want` are true. A home with neither flag set skips that assignment and also skips the following `bpgj56fqmj9wjxim && !tvnqrkpbeyf9want` check. It keeps whatever menu it had before, which is probably not the two-entry one. That conflicts with the intent in the comment that device management is offered unless only the one specific id is present.

I'll change the condition to `bpgj56fqmj9wjxim || !tvnqrkpbeyf9want`. This keeps the both-flags case as it is and adds the case where neither flag is set. When only `bpgj56fqmj9wjxim` is set, the later check still runs afterwards, so its result stays as before. When only `tvnqrkpbeyf9want` is set, neither branch applies, and that case is left unchanged. I'll also extend the comment to cover the no-match case.

The test should use a home with only a plug and a panel. It should assert that the device-room-management entry appears, then open device management and complete the multi-remove flow.